The scheduled video call screen shows the session's hour and date in the phone's own time zone, treating the stored start time as local when it is really UTC. Members whose phone zone differs from their centre's see the wrong time. The hour and date should follow the centre's time zone, with the month in the member's language. Cancelling currently goes through an extra yes/no confirmation and sends no schedule id. It should act on a single tap. The calling screen should learn about a cancellation or a started call. Failures should be shown clearly, including when no access data comes back for the call.

In `bindBooking` the booking's `actionDate` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted as a literal, so the string is read in the device's default zone even though it is stored in UTC. The hour is then formatted as "HH:mm" in that same device zone. The day, month and year pieces of `txt_format_date_2` are each formatted with `Locale.getDefault()` and no zone. The result is that the hour and date the member sees depend on their phone's zone, not on where the centre is.

I'll read the date through the shared `DateFormatter.parseDate` and build the hour with `dates.DateFormatter.formatDateTime` in the centre's zone. I'll get that zone from `viewModel.settings.getTimeZoneData().zoneIana`. The day, month and year keep using `SimpleDateFormat`, but with the zone set to that IANA id and the locale taken from `resources.configuration.locales[0]`, so the month is named in the member's language. I'm not touching the window check. `currentTime` is still rendered in UTC with the same pattern, so it compares against the booking string as before. If `actionDate` is null, both the hour and the date stay null, as they do today. An unrecognised zone id probably falls back to GMT in `TimeZone.getTimeZone`, which is worth keeping in mind.

Cancelling today opens a `ResultScreenFragment` with Yes/No. Only Yes has a listener, and it launches `CancelVideoCallReservedJob` with an empty schedule id on the view model's scope from the fragment. I'll drop `showCancelDialog` and give the view model a `cancelBooking(bookingId, idScheduleService)` that launches the job in its own scope. The button will pass both `idAction` and `idEvent`. Launching from the view model keeps coroutine work out of the fragment, and it means the real schedule id finally reaches the job.

The screen's results need to reach whoever opened it. In `statusObserver`, on success I'll post a fragment result under `KEY_CANCEL_RESERVATION_IMMEDIATEMENTE` before `activity?.finish()`. The bundle carries `KEY_ADD_REMOVE_BOOKING` set to true and `KEY_MESSAGE` with the success text. On failure the Toast becomes a Snackbar on the fragment's view. In `accessObserver`, a null value currently does nothing. Instead it will show a service-error `ResultScreenFragment`. When access data exists, the navigation bundle is also posted under `KEY_START_VIDEO_CALL` before navigating. Navigation is still guarded by checking that the current destination defines the action. One thing still needs a look: a fragment result only arrives if a listener is registered on the same FragmentManager. Since the activity finishes right after, it's worth checking who actually listens.

Other code has to move with this. `Toast` and `CancelVideoCallReservedJob` go from this fragment's imports, and `bundleOf`, `setFragmentResult` and `Snackbar` come in. The four keys live in the companion object next to `INITIAL`. The cancel dialog's strings may become unused in this screen, so they probably need checking elsewhere.

The video call test should book the session in UTC and give the centre a zone far from UTC, such as India's. It should assert that the hour text equals the start time converted to that zone as "HH:mm". It should also confirm that one tap on "Cancel reservation" finishes the screen, with no dialog in between.